When invoices come down a page at a time, or when a single invoice is saved, every invoice except the most recent one loses its stored e-payment services. Only the last invoice written keeps its payment-service rows. The rest show none. Each invoice should keep its own payment services no matter how many pages are stored or which invoice is saved later. Otherwise, payment information shown for earlier invoices is silently missing until they are fetched again.

In InvoiceCRUD, the update path, the single insert path and the bulk insert path all do the same thing before writing an invoice's payment services: they call EPaymentCRUD.removeAll(c) with no argument, then insertBulk the model's services. I take that call to clear the whole e-payment table. In the bulk loop it runs once per invoice, so each invoice wipes the rows its predecessors just wrote, and only the last one survives. A later page of insertBulk, or a single update, then erases everything stored before it.

The fix is to scope the delete to the invoice being written: removeAll(c, invoiceId), passing newModel.getInvoice_ID() or invoiceModel.getInvoice_ID(). The replace-on-save behaviour stays the same. Stale services for that invoice are still dropped before the fresh list is inserted. Other invoices are simply left alone. I could move a single clear-all out of the bulk loop instead, but that still breaks paging and single updates, so per-entity deletion is right. The scoped overload of removeAll presumably filters on the entity id column, and I need to check that it does. I also need to check whether any other caller depends on the clear-all form. On the update path the comment about only reaching removal after a successful batch still holds.

The test should cover all three interactions. It bulk-inserts two invoices, bulk-inserts a third as a second page, then updates the second invoice. It then asserts that getAllForEntity returns exactly one service for each id. That catches cross-invoice wiping, and it also catches duplication if the update failed to remove the invoice's own old row. Services are built with distinct ids derived from the invoice id so that rows don't collide.